Some local variables and parameters in the OTP options screen have generic names like stringExtra and str, so the code never says what they hold. Readers have to trace each one back to its source. They should be renamed to show their meaning, with no change in behaviour.

In MoreOptionsActivity's setup, the "from" extra is read into a local called stringExtra, null-checked with Objects.requireNonNull, and then assigned to this.from. sendOtp takes a parameter named str, which it puts into the request map under "otp_option". Neither name says what the value is. I'm renaming them to fromExtra and option. The extras read in RatingActivity and SignUpDetailsActivity get the same treatment so the screens read alike.

This is a pure rename, so nothing about control flow changes. A missing "from" extra still throws inside the try and skips the rest of the setup. The map key stays "otp_option". Callers pass sendOtp's argument by position, so changing the parameter name doesn't affect them. No test is needed beyond confirming that the project compiles and OTP sending behaves exactly as before.